The barter list adapter's status-binding code spells "status" as "stauts" in its local names (txtStauts, stautsName, stauts). The misspelling makes the code harder to read and to search, and it looks sloppy. It also uses a different word from the item's own getState(). Rename these locals so they read as "state", matching the accessor and the barter_state string resources. Displayed text, colours and behaviour must not change. This is part of a wider readability cleanup across the app's adapters and activities.

Today onBindItem in BarterListAdapter looks up the status TextView as txtStauts. It reads item.getState() into a local named stauts, switches on it to pick stautsName from barter_state0 through barter_state4, and sets that text and a colour on the view. States 2 and 3 use the primary colour. States 0, 1 and anything else stay red, and the default branch uses barter_state4. The reason line then takes the same colour. The logic is fine. Only the names are wrong: "stauts" is a typo, and the item itself already calls the value "state".

I'll rename the three locals to txtState, stateName and state. Using "state" rather than "status" matches getState() and the barter_state resource names, so everything in the method speaks one vocabulary. I'm leaving the layout id R.id.txt_order_stauts alone even though it carries the same typo. Renaming it would touch the layout XML and any other code that looks up that id, and that needs a separate check. Keeping this to method-local names means nothing outside the method can break.

Since these are pure local renames, the switch cases, the colour choices and the txtReason colouring all stay the same. No other file depends on them. A test, if one is wanted, should check that for states 0 through 3 and for an unknown value the status view shows the matching barter_state label in the expected colour, with the reason text in the same colour. Those results should be identical before and after the rename.